The common service card has to know whether its footer shows anything (an add-to-cart button or a renewal) to decide whether the container badge stays visible. The footer card view model cannot answer that today, so the card cannot set the badge correctly.

The common card fragment asks the footer's view model whether its container is visible, passing the activity, and falls back to true when the binding has no view model. The footer view model has nothing that answers this. The rule is simple, and the view model already has the pieces. The footer shows its add-to-cart button when isButtonAddToCart() is true, and it shows a renewal when the product is in use, meaning productItem.status?.isOperative() is true. A null status counts as not operative. I keep the Context parameter to match the existing call, even though the rule does not use it yet.

On the caller side, the common view model's badge flag is probably a property, so I assign isConteinrBadgeVisible directly instead of calling a setter. Tests should cover four cases: the add-to-cart button alone gives true, an operative status alone gives true, neither gives false, and a null status gives false unless the button is shown.